The checklist model classes in the inspection_form package still carry the HVI_ prefix, while the project is moving them to a new Amrit_ naming. Until every user follows, the daily inspection screens, the daily report PDF and the daily checklist list adapter all refer to the old names. The app has to keep compiling and behave exactly as before under the new names.

This adapter holds a map from group title to a list of HVI_Checklist3 items. It takes that map in its constructor and casts each child to HVI_Checklist3 in getChildView. With the model classes renamed to Amrit_Checklist2 and Amrit_Checklist3, the old import no longer resolves and the class stops compiling. The caller, Step2, builds the HashMap it passes in and now declares it with Amrit_Checklist3, so the adapter's field and constructor parameter have to match or the call fails. Nothing about behaviour changes here. It is purely a type rename: the import, the field, the constructor signature and the cast in getChildView all switch to Amrit_Checklist3. I'm not adding an alias or keeping the old class around, because the other call sites, DailyReportPDF and Step2, move to the new names in the same sweep.

There is one catch to keep separate. The comment above the field notes that getChild and getChildrenCount don't check the looked-up list for null. That stays as it is and is out of scope for a rename. What still needs a look is whether any other adapter or screen still refers to HVI_Checklist2/3, since a missed one would surface as a build failure. No new test logic is needed. A successful build, plus a quick pass over the daily checklist screen to confirm groups expand and children render, is enough to confirm the rename.